When a session listener throws from onSessionDispose, stopping the application hangs instead of finishing. Stopping should always complete, disposing every session and reporting the listener failures as a DisposeException, so a faulty listener cannot block shutdown.

In AbstractSessionManager's destroy path, each session is disposed inside a try/catch. Per the existing comment, a failure in one session does not stop the others, and failures are combined into destructionException. The catch block records the error but never takes the failing id out of sessions. The loop probably keeps picking ids from that map until it is empty, so a session whose disposal always throws is picked again and again, and stop() never returns. I will remove sessionId from sessions, synchronized on the map, inside the catch. That keeps the existing combine-and-continue behaviour and only ensures the loop makes progress. Whether disposeSession removes the entry before or after calling listeners still needs a check.

The test registers a listener whose onSessionDispose throws IllegalStateException. It runs application.stop() on a daemon thread and swallows the expected DisposeException. It then joins with a 5000 ms limit and asserts the thread is no longer alive. This catches the hang without blocking the suite.